In the air conditioner screen, the handler for the blowing/avoiding reply (the DEVICE_CHANGE_BLOWING_AVOID message) stores the incoming bytes in a local named `tmp`. The name gives no hint that this is the device's reply, whose bytes are indexed over and over to pick the feature, sub-code and on/off state. That makes the branch harder to read and review. The local should carry a name that says what the bytes are. How blowing and avoiding are set and shown must stay exactly as it is today, so this is a readability cleanup only.

The handler casts `msg.obj` to a byte array in `tmp` and switches on byte 0. The value 0x32 means blowing and 0x33 means avoiding. Inside each, byte 1 is compared with 0x00 or 0x10 and byte 2 with 0x01. That sets `blowingPeople` and `avoidPeople` so the two exclude each other. It then calls `updateButtons(set_DeviceStatus)` and `updateBlowingAvoid` on the menu fragment. Every read goes through `tmp`, a name that hides the fact that these are the device's reply bytes. The comments above the switch already describe the layout as "the reply", so naming the variable `reply` ties the code to its own comments.

I only rename the local and leave the logic alone. The conditions, the order of `updateButtons` and `updateBlowingAvoid` in each branch, and the values passed all stay as they are. The one real risk comes from Java scoping. A local declared in one case of a switch is in scope for the cases that follow it. So I check two things across the whole enclosing switch on `msg.what`. First, no later case declares its own `reply`, which would now fail to compile. Second, no later case reads `tmp` on the strength of this declaration, which would lose its binding. If either is true, that case needs the same rename or its own local. I also check that no field named `reply` exists whose meaning would quietly change inside this block.

The behavior should come out identical, so the check is mostly that the code compiles and the existing handling holds. A useful test sends DEVICE_CHANGE_BLOWING_AVOID messages with first bytes 0x32 and 0x33, sub-codes 0x00 and 0x10, and third byte 0x01 and another value. It should assert the resulting `blowingPeople` and `avoidPeople` values and that the fragment update runs in each branch. It should also send an unknown sub-code and confirm that neither flag changes.